The app checks for a network connection in several ways: some screens ask whether the device is "online", others whether it is "connected". The main screen also reads its settings through accessor names that no longer match the configuration's current names. This makes the code hard to follow and easy to break when the configuration changes. I want one shared network-availability check used everywhere, including the main screen's initial-message request. The main screen should read the header image, main menu entries and icon, start dialog, initial app message, application languages and terms through the configuration's current accessors. Behaviour should not change.

MainActivity pulls its settings from `application.configuration` through a set of older getter names. It reads `getTeaserImageEnabled` to decide whether the teaser image becomes visible, and `getMenuEntries(currentLanguage)` for the menu's "Entries" array. It reads `getInitialMessage` for the URL of the initial message, `getInfoIcon` to build the `drawable/icon_…` reference for the info menu item, and `getStartMessage` for the versioned start message. It uses `getLanguages().length() > 1` to decide whether to offer the language-change entry, and `getTerms(language)` for the terms dialog. Before it starts the `InitialMessageTask`, it checks `WebUtils.isOnline`.

The underlying need is consistency. The configuration's accessors are probably being renamed to follow the settings' own wording: header image, main menu entry and icon, start dialog, initial app message, application languages, and terms and conditions. The old names at these call sites then no longer line up with them. The network check has the same problem. `ShopDownloadDialogFragment` calls `isOnline` and `BookDetailActivity` calls `isConnected`, yet both ask the same question. A single `WebUtils` in the core network utilities package exposes one check. It looks at the `ConnectivityManager`'s active network info and reports true only when that info exists and is connected. Every caller should use it.

I update the call sites to the new names. I do not keep the old names as thin aliases next to the new ones, because aliases would keep two vocabularies alive and the mismatch would creep back. Here every use in MainActivity maps one to one onto a renamed accessor, and the arguments are unchanged: the current language string for the menu entries and the upper-cased default locale language for the terms. So this is a pure rename at this end. The logic around each call stays as it is. The teaser image still becomes visible only when the flag is non-null and true. The initial message is still requested at most once, guarded by `initialMessageRequested`. The language entry still needs more than one configured language.

The main edge case is the network check. The helper returns false when there is no active network info at all, so the offline branch is taken rather than throwing. A `Boolean` header-image value can still be null, and the existing null check keeps handling it. Nothing else about the null handling of these settings changes with the rename.

Other code has to move with this. `ShopDownloadDialogFragment` and `BookDetailActivity` switch to the shared check. Any other callers of the old `isOnline`/`isConnected` and of the old configuration getters probably exist elsewhere, and they need a look so the build stays consistent. Related renames in the same direction, such as `BasketProvider`'s `json` becoming `config`, are probably part of the same cleanup and do not affect this screen.

A test should show that the network helper returns false when the active network info is absent or not connected, and true when it is connected. On the main screen, it should show that `InitialMessageTask` is started and `initialMessageRequested` is set only when a network is available. It should also show that the header image, menu entries, info icon, start dialog, language entry and terms dialog come out the same as before for a given configuration.